Several Robolectric tests each start their own throwaway HTTP server in the test body. The weather test in TodayPresenterTest, the weather-selection test, the KCT firmware-update test and the watch-face market test all repeat the same pattern: hand-written JSON bodies, a list of recorded requests, and setting and clearing a system property. Each copy differs a little. This makes the tests hard to read and easy to get wrong. I want the tests to describe the server data they need, such as cities, forecasts, places and firmware, and to check which requests were made, without dealing with HTTP plumbing.

Right now weatherOfTheChosenCityReachesTheWatch creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It picks the body by whether the path ends with "/weather" and records path plus query into a local list. It then points the app at the server through the "weather.server" system property. It never clears that property afterwards, so the property leaks into later tests. The JSON is an inline string literal with Lyon's values hard-coded. The same setup appears, with small variations, in the weather-select, KCT DFU and watch-face tests. Some of those record only the query, some only the path, and some the method too.

I want to move this into shared stubs in a serverstub package, next to the existing watchstub classes. The weather one should let a test declare data with calls like addCity(id, name, lat, lon, temp, max, min, code) and addForecast(id, time, temp, max, min, code). Building the JSON and managing the property then becomes the stub's job. Here the test registers 2996944 as Lyon at 45.75/4.85 with 20.6/24/12/800, plus one forecast at "2024-05-01 12:00:00" with 21/26/11/800. The stub should expose an asked list and a stop() method. I could have kept a helper inside each test class. But the weather server is needed by at least two test classes, and the address, KCT and market servers follow the same shape, so one package of stubs is the better home.

One detail is that the stub's asked entries include the method, in the form "GET /path?query". That matches what the KCT test now expects ("GET /dfu?id=1234"). So the assertions here change to compare 33 and 34 characters, which is the old prefix plus "GET ". The leading "&" in "?&id=2996944" is how the app builds the query, and the assertions keep it. Whether the stub builds every field the parser reads, like name, main.temp_max and weather[0].id, still needs checking against the parser. I also need to confirm that its stop() clears the property. WatchFaceTest has to start its market once per class, because Constants reads the setting only once.

The test should still pin down three things: the watch receives [21, 26, 11, 800], taken from the forecast and not the current weather; exactly two requests are made; and they go to weather and then forecast for the chosen city id. The finally block must still stop the server even if the looper loop throws.